The customer-service QQ number that the "Me" screen fetches from the server is stored under the vague name `ImageConstants.code`. That makes the chat links in the order and after-sales screens hard to read and easy to misuse. Give it a name that says what it holds.

Today `ImageConstants.code` starts as a "YOUR_APP_KEY" placeholder. `MeFragment` overwrites it with the "qq" field from the shop JSON. Every customer-service button then builds an mqqwpa chat URL with it as the uin. In this activity that is the branch for `orderType` "2". The same pattern is in `OrderPayAdapter`, `AfterSalesActivity` and `OrderListAdapter`. The name "code" says nothing about this, and beside an app-key placeholder it reads like a credential. I'll rename the field to `serviceQq` rather than add a getter or a new constant. It stays a mutable static because `MeFragment` still assigns it at runtime.

Every reader and the single writer have to switch together, and the comments that mention the old name need updating too. `MeTabTest` asserts the fetched value "800012345" on the field, so it must point at the new name. That assertion still checks the value is stored after the tab loads. Behaviour should not change. One caveat: before `MeFragment` loads, the placeholder is still what gets sent.